Several packages in the admin app use capitalised segments: views.Fragments, views.Utils, views.Dialogs, views.Listeners and models.Helpers. Other packages such as views.adapters, models.db and viewmodels are already lowercase. The capitalised names break the Kotlin and Java convention that packages are lowercase and make imports inconsistent. They should be renamed to lowercase across the codebase without changing any behaviour.

This signup fragment declares itself in com.zoho.mail.admin.views.Fragments.signup. It imports ApiStatus, DomainHelper, DomainPojo and UserDetailHelper from models.Helpers, and LoggerUtil, logger and setStatus from views.Utils. Next to them, views.adapters, models.db and viewmodels are already lowercase, so the mixed casing is just inconsistency. A package rename is not local to one file. Every declaration in the renamed packages needs its package line updated, and every importer needs its imports updated. The sibling fragments also pull in the capitalised Dialogs and Listeners packages, so the whole set has to move at once, along with the mLinearLayoutManger top-level declaration in views.fragments. Otherwise nothing compiles.

I am changing only the package paths, not the class names. Probably the directories need a real rename too, and on case-insensitive filesystems that may need a two-step move so version control records it. I should also check references that the compiler will not catch: fully qualified class names in navigation graphs, layout XML, the manifest, and any ProGuard or reflection rules. A clean build, plus opening the signup flow and the domain and DNS screens, should confirm that nothing still refers to the old capitalised paths.